The permission-assignment action in the system-management actions has misleading local names and a redundant placeholder. The role-name filter builds its query attribute in a variable called as if it held a role id, and the usegroup config value is declared empty and then overwritten. Clean these up for readability without changing behaviour, consistent with the sibling actions.

In XtPermAssignAction's query-building method, the branch for a non-blank fixRoleName creates a DtoAttrValue named "roleName", sets fixRoleName as its value and adds it to fixQuerySet. The local holding it is called dtoRoleId, though it carries a role name, which invites confusion with any id filter nearby. I'll rename it dtoRoleName. Nothing else changes: the attribute name, the value and the clearing of noCondition stay the same. In initIsUseGroup, config starts as an empty string but is never read before it is reassigned from prop.getProperty("system.usegroup"). Declaring it at that assignment removes the dead initializer. An absent property still gives null, and the "true".equals(config) check handles null exactly as before.

The same clean-up goes through the sibling actions: the role, user, user-role and organization actions and ChooseModeAction. This keeps the naming consistent across them. The edits in XtPermAssignAction are renames of locals and declaration moves, so there is no new behaviour to test. The existing filtering and useGroup behaviour should simply stay as it is, including when the property is missing.